When employees open their own pool requests, a pending row should offer no way to approve or reject it. Those decisions belong to approvers, not to the person who made the request. The list should show only the request's details and status, such as "Pending".

The MyRequests row already shows the request details: extra kilometres, remarks, the "Pending" status and the meeting locations. It also holds btn_approved and btn_reject. Probably the row layout or adapter is shared with the approver's view of pool requests, and nothing hides those buttons for the employee. I still need to check the adapter behind this list to see where their visibility is set. The fix belongs there, or in the row layout, so that this screen never makes the buttons visible. Gating them on the status would be wrong, because a pending request is exactly when the buttons would otherwise appear.

The existing test opens a pending request row, so it is the right place to pin this down. I'll assert that neither button isShown. Using isShown rather than checking getVisibility also catches the case where a parent container hides them, and it fails if either button is left showing. I'll add the assertFalse import for it.